The profile card view and the yes/no recycler view both pass the like and skip choices around as bare integers, 1 and 2. Nothing at a call site says which number means which choice, so comments are needed just to explain it, and mixing them up is easy. The same meaning should be readable straight from the code, through the choice values the Profile model already defines, with no change in behaviour.

In GuessYesNoProfileCardView, setNotice(int type, boolean translate) stores the type on the profile through setChoice. It then branches on type == 2 for the gray skip indicator and type == 1 for the green like indicator, and scrolls to the translated position whenever type is 1. onScollToLike and populateViews call it with the literals 1 and 2. YesNoRecyclerView does the same in setCurrentLiked and setCurrentSkipped. Because these values are also what isLiked() and isSkip() are checked against, they belong to Profile. I'll use Profile.LIKE and Profile.SKIP everywhere. I probably should confirm those constants exist and equal 1 and 2, since otherwise stored choices would shift meaning.

I'm keeping the int parameter and not moving to an enum. setChoice, and probably the persisted choice, are int-based. An enum would spread into the model and any serialization for what is only a readability fix. Both files have to change together so that no bare literal is left to drift. The existing comments that talk about "Type 1" become a little stale and could be reworded later. A test should pin down the behaviour: after setNotice(Profile.LIKE, false) the profile reports isLiked() and the view is translated, and after setNotice(Profile.SKIP, false) the profile reports isSkip() and the skip text is showing.